Child mode's background service does not actually go into the foreground. It asks to with a notification id of 0 and a bare notification, so on newer Android versions the system can kill it, and the lock screen stops appearing when the screen comes on. The service should reliably run in the foreground on all supported API levels.

Right now ChildModelService.onStartCommand calls startForeground(0, new Notification()). An id of 0 is not accepted as a foreground notification id, so the call does nothing useful and the service stays a background service. From API 26 a notification also needs a channel, so a plain new Notification() has nothing to post to. To fix both problems I'll use a fixed non-zero id. On SDK 26 and above I'll create a NotificationChannel with IMPORTANCE_NONE, register it with NotificationManager, and build the notification with Notification.Builder against that channel id. Below 26 I'll keep the bare Notification, because channels and that Builder constructor don't exist there. IMPORTANCE_NONE keeps the channel out of the user's way, which matches what the old code probably meant to do. Creating the channel again on every start command should be harmless, because creating an existing channel again has no effect.

The existing try block after this, where a null intent or other exceptions are caught and printed, stays as it is. In LockScreenActivityTest I'll keep the started service instance. I'll assert that the last foreground notification id is non-zero and that NotificationManager knows the channel named by that notification's channel id. Then the screen-on broadcast check continues as before.